On the landscape quote chart, tapping the minute-period button should open a picker listing the stock's minute periods. At the moment the handler looks up the security type through the wrong market field, so the dialog is not reliably offered the right way. Stocks should see the regular minute list, and futures should see the futures list.

In TaChartFragment, the minute button's click handler asks `TaChartFragment.this.market.getMarket()` whether the instrument is a Future. It does this twice: once to turn `TabFragment.period` into the preselected index (offset from MINUTE_1 for futures, from MINUTE_5 otherwise) and once to pick between `future_time_line` and `time_line`. The security type probably belongs to `marketInfo`, so both checks should read `marketInfo.getMarket()`. I change both places together because the selected index and the list being shown must agree. Fixing only one could preselect an item that is off by one slot or outside the list.

In TaChartTabTest, after the existing layout checks on the landscape quote view, I click `R.id.trend_cutchart_land` and idle the main looper. I then take the latest dialog and assert that it is showing and that its list holds exactly as many entries as the `time_line` array, since this case is a stock. After that I dismiss the dialog so the toolbar-bounds assertions that follow still run against the quote view.